The transfer speed shown for file tasks is wrong. It divides the bytes done by whole seconds of elapsed time and drops the fractional part. At 2.5 seconds this overstates the rate, reporting 2.5 MB/s where 2 MB/s is correct. The displayed speed should use the actual elapsed time.

In AbstractFileTask, the speed calculation casts doneBytes to double but divides by elapsed / 1000. Elapsed is in milliseconds and is probably a long, so elapsed / 1000 is integer division and truncates to whole seconds before the double division happens. The result is a speed that is too high whenever the elapsed time is not a whole number of seconds. The error is largest early on, where 2500 ms counts as 2 seconds (25% high) and 1999 ms counts as 1 second. The left-time estimate just above already works in milliseconds, so it is not affected.

The fix is to divide by 1000.0 so the seconds stay fractional. I also need to correct the comment and its worked example, which currently describe the truncating behaviour. The guard earlier in the method is said to keep elapsed above the threshold, so there is no division by zero. A test should check that 5 MB after 2500 ms formats as 2 MB/s.